The image loader's entry point has an unclear name: `ZljImageLoader.with(...)`, and in some places the single letter `ZljImageLoader.a(...)`. Call sites therefore don't say what they do. I want one descriptive entry point used everywhere, so readers can follow image-loading code without checking the loader.

In this card view, three image loads start with `ZljImageLoader.with(context)`: the author avatar, which gets a placeholder of `content_bg_default_header`, and `authorIconImg` into both `getAuthorIcon()` and `getAuthorIconV2()`. Elsewhere in the project the same entry point shows up as `with(...)`, and in a few adapters and holders as `a(...)`. That is two names for one job, and neither says that it begins building an image request. I'm switching every call to `createImageFrom(context)` and leaving the rest of each chain alone: `load`, `into`, `placeholder`, `start`, and the `j`/`f`/`a` forms. Only the entry point gets a clearer name.

Behaviour here shouldn't change. Null or empty URLs still go to the loader as before, and the placeholder stays in place. This is only safe if every caller moves across, including the Kotlin and single-letter call sites. I also need to check whether the old name is kept on the loader or goes away. A build of all modules is the real test, plus a quick look that the avatar and icons still load.